With SAF enabled, file access under Android/data fails. The SAF code reads a separate app-context field on SdkContext that nothing in that class sets, while the regular context field is the one that gets populated. SAF reads, writes, deletes, renames and directory creation should all work once SAF is switched on.

Today ScopedFiles.isSafPath and openFileDescriptor both read SdkContext.appContext. SafStreams, SafFileOps and SafFile read it the same way. The comment on that field says it is read only on the SAF paths, behind safEnabled, and that nothing in SdkContext sets it. So when safEnabled is true, the first dereference, such as getContentResolver() or the isAndroidDataPath check, probably runs on a null Context. SdkContext.context is the field that is meant to hold the app's context. I want one context field, not two, so I will point every SAF caller at context and drop appContext entirely. Keeping both and copying one into the other would leave room for the same gap to come back.

Removing the field means every reference to it has to change at the same time, or the build breaks. That covers ScopedFiles, SafStreams, SafFileOps (the StorageManager lookup) and the SafFile constructors, delete, mkdirs and rename paths. I still need to check whether code outside these files reads appContext. A test should turn on safEnabled with only context set, then check that isSafPath and opening a descriptor or stream for an Android/data path no longer throw.